The extract-cash screen's binding class refers to view IDs through `R.ViewIds`. Other screens use `R.ViewIds` or `R.Ids` the same way. The project's resource class most likely does not provide those groups, so these references do not resolve and the app cannot build. Every view ID lookup on these screens should use the standard resource ID group, so that the code compiles and each binding finds its views by the IDs declared in the layouts. Until then the extract-cash, notification and pay-center screens cannot be built or used.

In `ActivityExtractCashBinding`, each lookup inside the `missingId` block sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. This covers `dotted_line`, `iv_back`, `ll_top`, `rl_top`, both step numbers, `top_view` and the `tv_*` text views. If a lookup returns null, the block breaks out with `id` still holding that view's ID, so the value has to be the real layout ID. On Android, view IDs from layouts live in `R.id`. `R.ViewIds` is almost certainly not a member of `R`, so these lines probably fail to compile. If they did compile, the error would name something other than the view that is actually missing.

I considered keeping the `ViewIds` name by adding a holder class that forwards to `R.id`. The resource class comes from the build, so I can't add a nested class to it. A separate forwarding class would be extra indirection, and every ID would have to be copied into it by hand. Pointing straight at `R.id` matches how Android resolves IDs everywhere else and leaves nothing to keep in sync. The lookup order, the null checks and the cast-on-assignment behaviour all stay as they are. `rlContainer` stays without a lookup because it is the root view.

The same mistake appears in other places, and they need to change together or the build still fails. `ExtractCashActivity_ViewBinding` uses `R.Ids` for `findRequiredView` and `castView`, in both short and fully qualified `com.tencent.tv.qie.R.Ids` form. Its listeners and debouncing need no change. `ActivityNotifySystemBinding` imports `R.ViewIds` and uses the bare `ViewIds` name, so its references change and the import has to go, since the imported class does not resolve. The Kotlin `PayCenterActivity` uses `R.ViewIds` in `findViewById`, in the fragment `replace` call and in `statusBarView`. All of them should become `R.id`. There are probably more references in files I haven't gone through, so I'll search the project for `R.ViewIds`, `R.Ids` and bare `ViewIds` before calling this done.

To check the fix, I first want a clean build with no unresolved references. After that, inflating the extract-cash layout through `bind` should return a binding where every field is non-null. A test layout that leaves out one ID, for example `tv_extract_hint`, should produce the missing-view error naming that ID, which shows the `id` value matches the real resource. For the ButterKnife-style binding, tapping `iv_back`, `tv_capital_detail` and `tv_extract` should still call `goback`, `gotoDetail` and `extractCash`, each once.